CustomConfig's hand-written unparceling reaches Versions through `Versions.CREATOR`. That reference no longer works as Versions and sibling model classes move to generated Parcelable support. CustomConfig needs to keep compiling and to restore a parcelled config exactly as before.

Today CustomConfig's CREATOR reads each optional nested config in a fixed order. For each one it reads an int flag, returns null when the flag is 0, and otherwise calls that type's `CREATOR.createFromParcel`. Versions is probably being switched to `@Parcelize`. Its generated CREATOR is then not addressable from Kotlin source, so the explicit `Versions.CREATOR` call stops resolving. I'll fetch the creator through `parcelableCreator<Versions>()` instead. That keeps the same stream layout, with flag then inline fields, and it matches what the writer side still emits. Giving Versions a manual companion CREATOR would undo the point of generating it. Switching to `readParcelable` would add a class name to the stream and break symmetry with `writeToParcel`. I'll confirm that the parcelize plugin version in use provides `parcelableCreator`.

The same pattern applies in ClientData and FeaturesConfig, which are changing alongside this. `writeToParcel` for Versions probably still works unchanged, but the exact write order needs a look. A round-trip test should cover Versions present and absent. It should also check that the fields read after it, NetworkHubRail, SearchDBoard and SSOGauthTokenRefresh, still come back intact, which proves the read position stays aligned.